BarChartView2 carries small bits of noise that make it harder to read. Both constructors cast the result of findViewById to BarChart even though the field's type already fixes it, and the loop in setBarChartInfo names each element `any`, which reads like the Kotlin type. The chart's behaviour should stay exactly the same.

Both constructors inflate barchart_2_layout and assign `hc = findViewById(R.id.hc) as BarChart`. Because `hc` is declared with a chart type, the generic findViewById can infer its type parameter from the assignment, so the explicit cast is redundant and probably draws a compiler or lint warning. I will drop the cast in both constructors so they stay identical. The rest of each constructor keeps the same behaviour: touch stays off and the description text stays empty. If `hc` turns out to be declared with a looser type, the cast has to stay, so I need to check the declaration first.

In setBarChartInfo, the forEachIndexed lambda names its element `any`, which is easy to misread as the type `Any`. Renaming it to `week` matches the week bean named in the log message. The body is unchanged: it still uses `second!! / 60f` and the same Log.d message, so a null `second` still throws, as the comment warns. The `index` parameter is still unused. Nothing outside this file depends on these local names. An existing rendering check, if there is one, should show identical bars and labels, and a build check should confirm the inference compiles.